With a horizontal RecyclerView, the DividerItemDecoration draws each divider using the drawable's height as its width. For any drawable that is not square, the painted divider does not fill the gap reserved between items: it either overlaps neighbouring items or leaves part of the gap empty. The divider should exactly fill the space reserved for it.

In drawHorizontal, each divider's left edge sits at the child's right plus its right margin. Its right edge is that value plus mDivider.getIntrinsicHeight(). The method comment says getItemOffsets reserves getIntrinsicWidth for this orientation. So the drawn width and the reserved gap agree only when the drawable is square. A thin vertical line drawable, for example, gets drawn as wide as it is tall and spills over the next item. The fix is to use getIntrinsicWidth for the right edge so drawing matches the reservation. Changing getItemOffsets to use the height instead would be wrong, because width is the meaningful dimension for a vertical line between columns.

Top and bottom keep following the parent's padding, and the comment should describe that geometry instead of the mismatch. The vertical draw path probably already uses getIntrinsicHeight, but it still needs a quick look. A test should use a non-square drawable in horizontal orientation and check that the bounds width equals the intrinsic width and the reserved offset.